The local variable in SubjectsDate that holds the one-minute-early end time for the drawn week-view event is named `dummyCAlendar`. That name is misspelled and says nothing about its purpose. It should be renamed so readers can see what it holds, and the displayed event times should not change.

In the code that builds a WeekViewEvent for a subject, the code clones `endcalendar`, subtracts one minute, and passes the clone as the event's end. A comment already explains why: a 09:00–10:00 class is drawn until 09:59. The variable holding that clone is called `dummyCAlendar`. The odd capitalisation and the word "dummy" suggest it is a throwaway, when it is really the end time the user sees. I want to rename it to something like `shownEndCalendar`, which pairs with the comment and makes clear it differs from the stored `endcalendar`.

The clone stays, so the persisted `endcalendar` is still not mutated. The minus-one-minute arithmetic, the id, the colour and the null check on `subject` all stay as they are. This is a pure local rename with no behaviour change. I'm doing a similar naming cleanup elsewhere, for example `currentSubjectIdInt` in Studytracker, which is really a String. No new test is strictly needed. If one exists, it should still confirm that the event end is one minute before `endcalendar` and that `endcalendar` itself is unchanged.